The confirmation dialog class in com.walletconnect is named hk2. That name tells a reader nothing about the dialog. Every screen that shows a yes/cancel prompt calls it under that name. We want it to carry a descriptive name so call sites read clearly and are easier to maintain. Its behaviour should stay the same.

In this activity, onClearAllClicked builds an hk2 with the context, a null title, the clear_trust_confirm string, and a null argument. It passes a lambda that runs when the user confirms and does the clearing in doAsync. Per its doc comment, the class shows a title (none when null) and content in the prompt dialog. Confirming runs onConfirm, and the close button or back cancels. None of that is wrong. The problem is only that "hk2" says nothing about what the prompt is, and the same name is repeated at every call site.

I'm renaming the class to ConfirmPrompt, since that matches what its own comment describes. I'm not wrapping it in a new helper or adding an alias, because a clean rename keeps one name in use. Several other screens use it too and all need updating: MnemonicActivity, SelectMnemonicWalletActivity, SwitchWalletActivity, MnemonicListActivity and WalletDetailFragment. In this file I update the import and the constructor call and leave the arguments and confirm lambda untouched. The d() call used to show the dialog elsewhere is not renamed here. A search should confirm no hk2 references remain, and a build should catch any that are missed. Clearing trusted dapps should still prompt first and clear only on confirm.